The carpool request click handler opens its dialogs with bare numbers, showDialog(5), showDialog(4) and showDialog(3). A reader cannot tell which dialog each call opens without tracing the ids back to MainMapActivity. The other listeners and handlers that open these dialogs have the same problem. I want every call to name the dialog it shows, with no change to what the user sees, so the code is easier to read and maintain.

Today CarpoolRequestClickListener puts a message into MainMapActivity.messageText and calls showDialog(5) in two cases: when mode is 3 (outside carpool hours) and when mode is 8 (no route set). It calls showDialog(3) when the GPS is not fixed. It calls showDialog(4) when the location check before upReadyCarpool fails. Elsewhere MainMapActivity has comments such as "2 is NONE_GPS_DIALOG" and "1 is EXIT_DIALOG", so the ids clearly mean something, but callers only see the bare integers.

I'll refer to the ids through MainMapActivity: MESSAGE_DIALOG for 5, SEND_REQUEST_DIALOG for 3 and ALERT_DIALOG for 4. The activity already owns onCreateDialog, so keeping the ids there, rather than in a separate class, keeps the ids next to the dialogs they create. Each constant's value has to match the integer it replaces exactly, or onCreateDialog will build the wrong dialog. The same rename goes into MainMapActivity, CarRequestClickListener, UserListClickListener, UploadPickupPointClickListener, DownUserGpsHandler and UpReadyCarpoolResponseHandler, so no literal id is left behind. Behaviour should not change. A test should pin down each path: mode 3, mode 8, GPS not fixed, and the check that fails. Each path must still open the same dialog id, and the mode 3 and mode 8 paths must set the same message text as before.